StoryDatabase.getStoragePath puts the chosen storage directory into a local variable only to return it on the next line. This is noise, and it is repeated the same way in GrammarDatabase and ExcelDatabase. Tidy it so the method simply returns its result, with no change in behaviour.

Today getStoragePath checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted it returns the absolute path of the first entry from ContextCompat.getExternalFilesDirs on the application context. Otherwise it returns the internal getFilesDir() path. The result lands in storagePath and is returned straight away. That temporary adds nothing, so I'll return the ternary expression directly. I'll keep the expression exactly as it is, including the [0] index and the use of getApplicationContext(), so the paths stay identical. I won't move the logic into a shared helper here. It would be neater, but it would be a bigger change than this cleanup needs.

The same edit goes into GrammarDatabase and ExcelDatabase so the three stay consistent. The PDF screens are getting similar tidying, with renamed locals and string literals replaced by Environment.MEDIA_MOUNTED. Since behaviour is unchanged, a test only needs to confirm that the path returned for the mounted and unmounted states is the same as before.